The overlay window manager stores the bubble display mode in a public field called `waring`. The name looks like a misspelling of "warning" and says nothing about what the field holds. It actually holds the visibility mode: 1 and 3 show the bubbles, 2 hides them, and 3 also hides them while fullscreen. Anyone reading or touching this code has to trace every use to work out what the field means. The field should carry a name that states its purpose, with behaviour left exactly as it is.

`OverlayWindowManager` keeps one int, currently `waring`, that decides bubble visibility. The constructor sets it to 1. When a bubble is added and the value is 2, that bubble starts with visibility 8 (GONE). `setMode` assigns the field before iterating the bubbles. The fullscreen callback acts only when the value is 3, and then it branches on the head bubble's state. So the field is plainly a visibility mode. The class comment already has to explain it under the misleading name.

I am renaming it to `visibilityMode`. I will update the class doc, the constructor, the add path, `setMode`, and the mode-3 check in the fullscreen handler. I could have introduced named constants or an enum for 1, 2 and 3. That would change the field's type, and the field is public, so every caller that passes raw ints to `setMode` or reads the field would also have to change. I am keeping the scope to the name, so the int values, the comparisons and the order of operations all stay the same.

Because the field is public, other classes may read or write `waring` directly. I need to search the project and update those references in the same change, otherwise the build breaks. Reflection or string-based access would not fail at compile time, so it is worth checking for that too. Behaviour should not move at all. A test should confirm that a new manager reports mode 1, that a bubble added in mode 2 is GONE, and that the fullscreen handling still acts only in mode 3.